The test comments in ChatObjectTest, like those in many other test files, begin with a tracker label such as "CORE-46". A reader without that tracker gets nothing from the label. The comments should say only what the tests check, so they stay clear by themselves.

ChatObjectTest has three comments that open with "CORE-46:". They sit on the class javadoc and on the comments above settingsPageAndStatsFollowTheChatsRights and changedRightsMakeTheChatDifferent. Each sentence already says what the test pins down: rights decide what an admin may open, the settings page and stats depend on chat type and rights, and different rights of the same number make the chat unequal. The label adds nothing a reader can act on, and it ties the file to an outside tracker. Other test files carry the same kind of prefix (CORE-23, CORE-49 and so on), so I am removing it across the suite in one pass.

I could move the ticket numbers into something like a JUnit category. Nothing in the code suggests anyone reads them that way, so I am just dropping the prefix. Where the remaining text now starts a sentence, I capitalise its first word ("Seeing", "The"). No test logic, assertion or annotation changes, so the tests should behave exactly as before.